When an existing employee record is opened on the Master Karyawan screen to edit, the form is often only partly filled. As soon as one field has no stored value, every field after it stays blank. An example is a driver with no KTP number, whose name, phone, address and dates all stay blank. The dropdowns for employee type, bank, SIM type, recruitment location, driver classification and driver type also always show their first entry rather than the stored value. Editors then have to re-enter data, or save wrong values without noticing. Every stored value should appear in the form, whatever other fields are empty.

The fill routine first sets up adapters for the six spinners, spinnerJenisKaryawan through spinnerJenisDriver, from the list fields on `data`. It then runs a series of checks on the text fields. Each check asks whether a value equals the string "null" or equals null. If it does, the routine executes `return`. Otherwise it writes the value into the matching EditText or TextView. The comment above that block even says filling stops at the first field with no stored value. So one missing noKTP leaves every later field empty, including the dates, lokasiPool, keterangan, and the aktif checkbox that comes after. Nothing ever calls setSelection on the spinners, so they stay on index 0 whatever is stored.

The text-field part has an obvious cause. `return` means "leave the function", but the intent was only "skip this field". I'll make each null branch an empty block, so control goes on to the next check. I'll also change the comment to say fields without a value are skipped. I could rewrite the whole block as a helper or a loop over field/view pairs. But the smallest fix that keeps the current shape is to empty the branches, and that keeps this change easy to review. A cleaner null-check helper can come later.

For the spinners I need to choose a selection after each adapter is set. The stored value is a string such as data.jenisKaryawan, and the options come from the list, data.listJenisKaryawan. So the position is listX.indexOf(valueX). indexOf gives -1 when the stored value isn't in the list. That covers a null or "null" value, a label that is no longer offered, and probably case or whitespace differences. setSelection with -1 is not a valid position, so I'll clamp it with maxOf(0, …). An unmatched value then falls back to the first entry, which is what the screen shows today anyway. The calls go right after the last adapter assignment, so each spinner already has its adapter when it is selected. I'm assuming the data model exposes jenisKaryawan, namaBank, jenisSIM, lokasiRekrut, klasifikasiDriver and jenisDriver as values comparable to the list entries. That still needs a check against the data class. If they are typed differently, indexOf will always miss.

One side effect to keep in mind is that the fragment implements AdapterView.OnItemSelectedListener. If that listener is attached to any of these spinners, setSelection may now fire onItemSelected during fill, where it didn't before. I should look at what the handler does, especially anything tied to lokasiRekrut and detailLokasiRekrut. If it clears or overwrites a field, fill order could matter. Selecting the spinners before the text fields are written helps in that case, because the text values land last.

The checkbox section after keterangan stays the same. It is simply reached now, where an earlier empty field used to block it.

For tests, I'd open a record with noKTP null and everything else filled. Every later text field and the aktif checkbox should come out populated. A record with an empty field in the middle, such as alamat, should leave only that view blank. For spinners, a record whose stored values sit at non-zero positions in their lists should open with those entries selected. A record whose value is missing or not in the list should show the first entry and must not crash.